The sign-up screen test that checks the layout settles is flaky. It waits only for the form to fill the screen, but the store list's reply can arrive later, hide its empty row, and leave a layout pass pending after the clock is advanced. The test should wait for everything that changes the layout, so it passes reliably.

Right now the test pauses the Choreographer and builds SignUpActivity. It then uses SignedInSession.await only until AppUtil.getBoolToPrefs(screen, "scroll") is true, idles the main looper for 100 ms, and asserts that the decor view has no layout requested. The store list is probably loaded asynchronously. When its reply lands, the empty row favoriteStore_lay is set to GONE, and that requests a layout. If the reply comes after the last frame the idle drives, isLayoutRequested stays true and the assertion fails for a reason unrelated to the scroll flag agreeing.

I could idle the looper longer, but that only guesses at timing. Instead I'll widen the await condition so it also requires favoriteStore_lay to be View.GONE, and name both things in the wait's description. The idle and the assertion stay unchanged, so the frames after both events still have to settle. That needs an import of View. The test still pins down that the layout stops asking for passes once the scroll flag is set and the store list has been applied.